The skill-lock slot rules call a value "soul grade" when it actually comes from the player's soul grade level, and the player data exposes a separate soul grade accessor. Nearby, a tooltip comment misstates the order of checks. Both mislead readers. Names and comments should say what the code really does, with no change in behaviour.

`canLockSkill` reads `STExtarsStorage.Player.getSoulGradeLevel()` but stores it in a local named `soulGrade` and passes it to `getMaxLocksForSoulGrade(int soulGrade)`. The tooltip code, on the other hand, compares `getSoulGrade()` against `requiredSoulGrade`. So two different player values are both called "soul grade", and someone could easily pass the wrong one. I'll rename the local, the parameter and the doc wording to `soulGradeLevel`. I'm keeping the method name `getMaxLocksForSoulGrade`, because renaming it would mean updating callers elsewhere, and a Java parameter rename affects no caller. The thresholds (6 or more gives 3, 3 or more gives 2, 1 or more gives 1, otherwise 0) stay exactly as they are.

In the tooltip helper, the comment claims the soul grade, EP and magicule checks follow the tooltip line order. For EP and magicule that isn't true, since the MP line is listed before the EP line. I'll correct the comment rather than reorder the checks, because reordering would change which denial message players see. Tests for the slot mapping at 0, 1, 2, 3, 5, 6 and higher should pass unchanged.